Our integration test helpers can hang forever. The get and post helpers send HTTP requests with no timeout, so if the server never answers, the test run stalls instead of failing. The keep-alive check in ResponseJobsTest also reads a raw socket with no timeout, and it treats end-of-stream as a character. We also want to check that a second slow request on the same kept-alive connection still gets the timeout reply. The raw two-request check should be shared by several tests and should fail cleanly rather than block.

Right now TestServer.get and post build an HttpRequest with no timeout. A server that accepts the request but never writes a response leaves client.send blocked. The keep-alive test in ResponseJobsTest opens a Socket without setSoTimeout and writes two pipelined GETs. It then loops until "running" appears twice, appending whatever in.read() returns. If the connection closes early, read returns -1 and the cast turns it into a junk char. If nothing arrives, read blocks. Either way the test spins or hangs instead of reporting a failure.

I'll give both HTTP helpers a request timeout of ten seconds. I'll move the pipelined-socket logic into a static TestServer helper that takes the path and a marker text. It sets a ten-second socket read timeout, sends the request twice on one connection, and reads byte by byte until the marker occurs twice. That is the indexOf versus lastIndexOf check. Each read is asserted not to be -1, so a closed connection fails at once instead of looping. A shared helper fits better than copying the socket code into ActionJobsTest: the mode test needs the same pipelining against /app/mode/slow, using "}" as the marker.

Other files need to change too. ResponseJobsTest drops its socket imports and calls the helper. ActionJobsTest adds a check that the second pipelined slow request also ends in the "process request timeout!" JSON, which tests that the timeout path leaves the connection usable. Reading byte by byte and casting to char is fine for these ASCII markers, but the helper should not be trusted with multibyte text.